The public text lookup in our test helper does more than look. Before it returns a text view, it scrolls that view onto the screen and returns it only if the view is then visible. Tests that just want to know whether a text view is shown therefore scroll the screen as a side effect, or miss views that sit off screen. The lookup should report any shown view with that text and leave the layout alone. Tapping should still scroll the view into view and tap it only once it is really on the screen.

Today `Shown.text(root, text)` walks the view tree, skipping anything that is null or not `isShown()`. When it finds a `TextView` whose text matches, it calls `requestRectangleOnScreen` with the view's bounds and returns the view only if `getGlobalVisibleRect` is true afterwards. `tapText` polls that same method through `Start.until`, because a tab's page slides in first and the scroll and visibility check matter for a tap. Any other caller of the public method, though, probably only wants a presence check, and it gets scrolling it never asked for. It also misses a matching view that stays off screen even after the scroll request.

I don't want to fork the traversal, so I'll keep one recursive walk with an `onScreen` flag, pass it through to each child, and make the flagged version private. The public `text(root, text)` calls it with false and returns the first shown match at once. `tapText` calls it with true, so its behaviour does not change. The hidden-root early return still applies in both modes. A test should check that the public lookup finds a shown text view outside the visible area without scrolling its parent. It should also check that `tapText` still waits for the view to be visible before tapping. The other callers of `text` are worth a look, since some may have relied on the scrolling.